The main plugin class keeps its message prefix and service base address in two static fields named `PT` and `API`. Those names say nothing about what they hold, and shouty all-caps names on mutable fields look like constants even though they are reassigned whenever the config is loaded or reloaded. Anyone reading the command handler or the HTTP calls has to go back to the config loader to learn what they are. The fields should have descriptive, conventionally cased names. Plugin behaviour, config keys, default values, messages and request URLs must all stay exactly the same.

The class declares `private static String PT` and `private static String API`. Both are assigned in the config-loading routine from the "消息前缀" and "API地址" keys of the "config" section, with defaults of "联合封禁 >>> " and the placeholder service URL. `PT` is then joined onto nearly every message the cloudban command sends: the usage hint, the reload success and failure notices, the missing-IP notice, the success confirmation, and the server-wide broadcast after a kick. `API` is the base that gets "api.php", "innerapi.php" or "servers.php?action=update" added to it in the join check, the registration request, the player-count update, and the ban upload.

The problem is naming, not behaviour. `PT` is an opaque abbreviation. `API` is too broad to tell you it holds a base URL. Both look like compile-time constants, yet they are plain mutable statics that get overwritten whenever `initConfig()` runs, and the command path calls it for a reload. Java convention saves all-caps for `static final` values. Keeping these names makes readers think the values are fixed.

I'll rename them to `messagePrefix` and `apiAddress`. Those names describe the contents and match the camelCase used by neighbouring fields such as `token` and `registrationSent`. I considered making them final constants, which the names seem to suggest, but that doesn't work: the values come from config at runtime and can change on reload. I also considered moving them into a separate settings holder. That would be a bigger structural change than the problem needs. A plain rename keeps the scope to identifiers only.

Every read and write has to move together. That covers the two declarations, the two assignments in the config loader, the `getHttpURLResponse` call in the join handling, the three `URI.create`/`getHttpURLResponse` sites in registration, the server update and `updateToCloudBlackList`, and all the `sender.sendMessage` and `Bukkit.broadcastMessage` calls in the command handler. The fields are private, so nothing outside the class can refer to them. A missed site would fail to compile, not misbehave quietly. One failure message in the command path, "上传封禁信息失败", is sent without the prefix today. That inconsistency is out of scope here, and I'm leaving it as it is so this stays a pure rename. Local names such as `JSON_MES`, `MAC_Address` and `Token` are also unclear, but they belong to a separate cleanup.

Nothing changes in the config itself. The Chinese key names, the defaults and the comment text written back into the config stay as they are. Existing server config files therefore keep loading the same way, and admins see no difference. The URL concatenation still relies on the configured address ending in a slash, just as it does now. The rename does nothing to make that more or less fragile.

A compile is the main check, since any leftover reference to the old names breaks it. Beyond that, a test or a manual smoke run should confirm three things. A player-facing message from the cloudban command still starts with the configured prefix. After a reload that changes "消息前缀" or "API地址", the new values appear in the next message and in the next request URL. Requests go to the base address plus the same endpoint paths as before.